The data screen tests do not start the app. They build each screen themselves, with view models wired by hand against a private object graph. So they cannot catch faults in how the real app wires the 数据 tab. One such fault is real: opened from the app's start while disconnected, the tab does not show the backend's latest report. I want these tests to run the real app from launch, signed in, through Bluetooth setup and the tab bar, with accounts kept apart between tests. I also want the disconnected tab to show the latest report.

Today DataScreensTest builds an AppGraph over a BackendServer in a temporary folder and signs in one fixed phone number. It creates DataViewModel and DataSummaryViewModel through a hand-made ViewModelStore, passing a null-returning Logger proxy, and sets DataScreen, DataSummary or SharedReport as bare compose content. It also fakes the ISessionRecord that MainActivity would install, and sets yrManager's user and connected flags directly. The screens render, but nothing checks that MainActivity, the tab bar, sign-in and the device connection reach the view model the way the tests assume. That gap hides a real fault: when the 数据 tab comes up disconnected, the connected flow emits before the user is known. getDataReport runs once the userId arrives, but nothing then loads the backend's latest report, so the tab stays empty.

The fix in DataViewModel is small. In the block where a non-blank userId triggers getDataReport, I also call latestReport(), so a disconnected user still sees the backend's newest summary. The tests are the larger part. I mean to drive them through AppDriver on an empty compose rule, so each test exercises the real app rather than a screen in isolation. The backend starts once for the class in a @BeforeClass and stops in an @AfterClass. Each test stores a login under its own phone number, 13900139101 to 13900139105, so their reports cannot leak into one another even though they share one backend.

Without the AppGraph, I can no longer seed the backend through deviceRepo.uploadLiveReport. Instead I post to the backend over OkHttp as the signed-in account, reading the access token and account id from the app's MMKV. I upload a session from 70 to 60 minutes ago with 420 steps and 310 m, as another phone of the same account would. Reading the latest report goes through the same path, the summary v2 endpoint. After that, start() launches the app, answers the Bluetooth step, waits for the permission request, grants it and taps 数据.

The streaming test is the fiddliest. I connect through the tab's "请连接设备" prompt to MOCK00000001 and wait for 已连接. The upgrade dialog may appear after connecting, so I dismiss it with 取消 when "立即升级" is shown. I then wait until the backend's summary has a nonzero step count, and stop the device so its last packet stays on screen. The screen should then show twice the packet's gdStepsCount, since the app counts both legs, and the rounded gdTotalDistance. At the end the test disconnects from the 控制 tab's chip, because the pairing probably persists across tests in the same class.

For sharing, two nodes carry the content description 分享 once the report sheet is open: the tab's button and the sheet's. So I wait until there is more than one and click the last. The chooser could be started from the top activity or from the application, so I check both. The toast test needs only the tab's 分享 and the toast text "请完成训练后分享". The history test taps 步数 and waits until 训练统计 is gone while 420 is still shown, which is the summary route in place of the statistics.

Everything asynchronous goes through one waitFor helper that ticks the driver up to 150 times and fails naming what it waited for. The RunApp script help also needs "login PHONE" and "bluetooth" documented, since the driver steps these tests rely on are the same ones scripts can use.